Two problems in the BLE GATT helper. Turning notifications off for a characteristic doesn't actually turn them off, and it touches every descriptor on the characteristic rather than only the client configuration descriptor. Also, sending a chunk always reports success, even when the write is never started. Callers need disabling to really stop updates and need the chunk write to return a truthful result.

Right now the notification helper loops over every descriptor of the characteristic and sets each non-null one to ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, depending on the characteristic's properties. The `enabled` argument plays no part in choosing that value, so a disable request writes an enable value to the peripheral. I'll only touch the descriptor whose UUID equals DESCRIPTOR_UUID. That constant probably holds the client characteristic configuration UUID, but I should confirm that. When `enabled` is false I'll write DISABLE_NOTIFICATION_VALUE; otherwise notify and indicate keep their existing order. If the configuration descriptor is missing, nothing is written. I still need to check what the rest of that method does in that case, since it sits below this part.

In `writeChunk`, `gatt.writeCharacteristic(ch)` returns a boolean that gets thrown away, and the method ends with `return true`. I'll carry that return value out. The result starts as false, so three cases now report failure: no matching service or characteristic, a write that throws, and a write the stack refuses. Callers that pace chunks off this return value may behave differently, so I need to look at them. A test should check that disabling writes DISABLE_NOTIFICATION_VALUE only to the matching descriptor. It should also check that `writeChunk` returns false both when no characteristic matches and when `writeCharacteristic` returns false.